The image request code and the ad adapter callbacks in this class depend on helper types that do not match what the app actually runs on. Lifecycle lookup never recognises a real AndroidX `LifecycleOwner` context. Option reads go through an indirect store instead of following the image loader's own lookup rule. Ad log lines go through the wrong logger. The media loader's pending request is cast to the wrong type. I want these paths to work against the real types. I also want a memory-cache hit check that accepts a hardware bitmap config only when the request allows hardware bitmaps.

Today `findLifecycle` walks the `ContextWrapper` base chain looking for a `LifecycleSource` and returns a `LifecycleHandle`. Activities and fragments hand us contexts that implement androidx `LifecycleOwner`, and probably not that interface. So the walk probably runs off the end of the chain and returns null where a lifecycle exists. I'll match on `androidx.lifecycle.LifecycleOwner` and return its `Lifecycle`. The loop shape stays the same: it returns null as soon as it meets a context that is neither an owner nor a wrapper, and that includes a null base context.

Option reads are the bigger piece. `isHardwareAllowed` reads the hardwareAllowed key, and the size-normalisation method reads the config, post-processing and transformations keys, through `PreferenceStore.getOption`. I want that rule to live next to its callers and to read exactly like the image loader's `getExtra`. The request's own options map wins if it contains the key. Otherwise the key's `valueIn` over the defaults' options map answers, and that falls back to the key's default. I'll add a small package-private helper and route every one of those reads through it, so the comparisons keep their meaning:
- the config-changed check
- the post-processing-changed check
- the transformations-empty checks
- the hardware-usable check

I check `containsKey` rather than testing for a null value, so an explicit entry in the request still beats the defaults.

In the options-fixing method near the bottom, the hardware check only looks at the request's own options, never the defaults. I'll read it directly with `configKey.valueIn(info.options.values)` instead of calling `PreferenceStore.getRequestOption`. That keeps it scoped to `info.options`, the map it then copies and edits when it swaps in ARGB_8888.

The memory cache also needs a hit check. I considered reusing `isHardwareAllowed`, but it takes a `RequestContext` and does further checks through the holder. The cache only has an `ImageRequestModel` with its `extras`. So I'll add a public static check that accepts any non-hardware config. For a hardware config it returns whatever `RequestKeys.hardwareAllowed` resolves to in `request.extras`, which is the same first condition `isHardwareAllowed` applies. Callers in the cache path still need a look to wire it in.

On the ad side, `notifyAdLoaded` and `notifyAdFailed` log through `TraceHandle.log`. They should use `AdLog.debug` with the same null tag and the same message text, so the log output does not change.

In the media path, `loader.request` is cast to `RequestState`. The object there is a `MediaLoadRequest`, so that cast would probably fail at runtime before `params` and `uri` are set. I'll cast to `MediaLoadRequest` and leave the assignments and the `prepare` call as they are. Related files are moving from ad-hoc types to the library ones in the same spirit, for example `Function1` callbacks and `MediaMetadataCompat.Builder` key checks. This class just has to stay consistent with them.

Tests should pin down several behaviours:
- `findLifecycle` returns the owner's lifecycle through one or more wrappers.
- `findLifecycle` returns null for a plain non-wrapper context.
- The option helper prefers a request entry over a default.
- The option helper falls back to the defaults map when the request lacks the key.
- The hit check accepts ARGB_8888 unconditionally.
- The hit check accepts HARDWARE only when `hardwareAllowed` is true in the extras.
- Normalisation still downgrades a hardware config when the gate is unavailable.
- Normalisation still leaves the options map untouched when the config and post-processing do not change.
- The media loader call stores `params` and `uri` on its request before `prepare`.